When the V208 converter backs up an old option file before rewriting it, the backup name is cut at the first '.' anywhere in the path. A directory with a dot in its name therefore sends the backup to the wrong place. A failed rename is also ignored, and conversion goes on to overwrite the original file. The backup should be named from the file name alone, and a failed backup should stop the conversion.

Right now optionbackup is getPath() cut at the first indexOf("."). For a path like "conf.d/opt.bin" this gives "conf" and then "conf_v208.bak". That is a sibling of the directory, not the file. The result of renameTo is also discarded. If the rename fails because of a bad target, a permissions problem or a different filesystem, XmlToBinv209.toBinary goes on to write over optionFile, and the only copy of the v208 data is probably lost. I want the dot search to start at the file name. I find where the name starts with lastIndexOf(File.separatorChar) plus one, which is 0 when there is no separator, and pass that as the fromIndex to indexOf. If the rename returns false, I throw an IOException whose message names both paths.

I am keeping the existing behaviour for a file name with no dot. indexOf returns -1 and substring throws, and the comment already says this is reported as a ConversionException. The comment needs updating to say "file name" instead of "path". I still need to check that the surrounding catch wraps an IOException as a ConversionException, just as it does for the substring failure. Tests should cover a dotted parent directory giving a backup beside the file, a plain "opt.bin" giving "opt_v208.bak", and a failed rename stopping the conversion with the original file left as it was.